In the destination top screen, the foreign and domestic list tabs can stop responding to the activity after the process is recreated or the activity is restored. The activity then talks to fragment instances that are no longer shown. The activity should always reference the fragments that are actually displayed in the pager, so that updates reach the visible lists.

The pager adapter in DestinationTopActivity returns a count of 2. The activity keeps mForeignListFragment and mDomesticListFragment as fields, probably filled when the adapter's getItem creates them. After a configuration change or process restore, FragmentPagerAdapter finds the existing fragments through the FragmentManager by tag and never calls getItem again. The fields then either stay null or point at new instances that are never attached, so calls from the activity go nowhere.

The fix I want is to override instantiateItem. I call super to get whichever fragment is actually in use, whether it is restored or newly created, and assign it to the right field by position: 0 for foreign, otherwise domestic. This is more reliable than looking fragments up by a generated tag string, which depends on internals of the pager. The code needs an import for ViewGroup. A test should rotate or recreate the activity and check that both fields reference the attached, visible fragments.